The render loop clears the screen by passing the raw number 16384 to glClear and needs a comment to say what it means. The clear should state its intent through the named color-buffer bit, so the code explains itself and fits the rest of the codebase.

In GameRenderer's per-frame code, I set the clear color to opaque black and then call Gdx.gl.glClear(16384). A comment above it says the call clears the color buffer. The value 16384 is the color-buffer bit, and libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20, pass that constant instead, and delete the comment because the name now says the same thing. The call behaves exactly as before: only the color buffer is cleared, and neither depth nor stencil is touched. Clearing before controller.draw() also stays as it is.

I'm choosing the library's existing constant over a new local one, since that is the reference GL readers will recognise. The same cleanup is going into TileBoard and StateSerializer, where the bare codes 120, 48 and 33 become character literals, and BoardPainter, where the literal 44 becomes cellWidth. This is a pure rename, so no new test is needed. The renderer should still draw on a black-cleared frame as it does today.